The dialog and message-panel code is hard to follow because many names describe the wrong thing. The dialog fields that drive the screen shake are named as if they were about a speaking portrait and a "talk" state. Several MessagePanel helpers have names about scrolling or swiping, but they actually turn the hero to match the current action, push a sprite back, or check whether the hero bumped into a chest. The DialogBox constructor's parameter names do not match the fields they fill. Names should say what the code does, and behaviour must stay exactly the same.

Right now DialogBox keeps four fields named pendingTalk, talkEnabled, portraitX and portraitY. In both places where DialogBox handles a case-1 script command, it parses two numbers out of the command's parentheses into portraitX and portraitY and sets pendingTalk. In one place it also sets talkEnabled to true; in the other it sets it to false. MessagePanel.applyShake, which is commented as a vertical shake, then reads these fields. It decrements portraitY each frame. While the value is even it translates the Graphics by portraitX, and while it is odd it translates by the negative. Once the count drops below zero it clears everything, resets the translation and marks the dialog done. drawScreen skips normal dialog rendering while talkEnabled is set. So the fields are really an amplitude, a countdown, a "shake is active" flag and a "shake is pending" flag. I'll rename them to say that.

The MessagePanel helpers have the same problem. applyScrollOffset sets the sprite's frame order based on GameScene.heroAction, and GameScene calls it on the hero just before clearing heroAction. It faces the hero, it doesn't scroll anything. applyScrollMove translates the sprite. In its no-action case it moves according to heroFacing, and the comment there says "along the hero's facing". From how it is used, it is probably a step back, so I'll rename it and fix the comment to match. isSwipeDone is called with a sprite and a skip flag, and its body branches on element.kind being 1, so the chest-bump name fits better. This is pure renaming. I won't touch any of the switch logic.

The DialogBox constructor needs extra care. Its parameters are named (speed, anchorX, layout), but it assigns them to anchorX, layout and speed in that order. So by position, the third argument already goes to anchorX, the fourth to layout and the fifth to speed. If I rename the parameters to match their targets and keep their positions, no call site changes and the behaviour stays the same. The alternative would be to reorder the assignments to match the old names. That would silently change every caller, so I won't do it. The open() arguments get descriptive names as well.

The same pass also renames Monster.level to speakerId and sparkling to defeated. That means updating GameScene, DialogBox's speaker lookup, and the DataTest and CombatTest assertions. Any other users of the old names still need a grep. For tests, the defeat and respawn flow in CombatTest should still pass unchanged apart from the rename. Ideally a test also confirms that a shake command counts down, alternates the offset, and then resets both numbers and marks the dialog done.